Fragments import the view-binding delegate and their inset helpers from several scattered packages, and the inset helper goes by different names in different places. Screens should use one consistent home and one name for these UI helpers, so behaviour stays predictable and new screens don't pick the wrong variant.

In BudgetMonthFragment, viewBinding comes from `binding` and applyInsetsPadding from `insets`. Other fragments pull the same kind of helpers from `delegate`, `common`, `util`, `viewbinding`, `extensions`, `ui` and `insets`. The inset call also goes by several names: applyInsets, applyWindowInsets, applySystemBarsPadding. Each has its own parameter set, and some callers pass start/end while others pass left/right. The fix is to point every fragment at the `app.ui2` package. I considered keeping the old packages as thin aliases, but that leaves the duplication in place, so I'm switching imports directly instead.

For this file only the two imports change. The call sites already use the viewBinding and applyInsetsPadding names. Elsewhere, renamed calls need their arguments checked. PasscodeFragment's start/end probably become left/right. CurrencyFragment passes isMargin and bottom = null, which the unified function must accept. setDebouncedClick becomes setDebouncedClickListener. A test should pin down that padding for each zeroed side stays as it was.